Creating a team currently stops at the empty-name check. Once a team name is entered and the header confirm button is tapped, the screen should save the team with its chosen members, link it to the logged-in user, and close. This lets users actually form a team before starting a game.

The create-team test already checks that tapping the header's right button with no name shows "请输入球队名称" and keeps the activity open. What is missing is the success path. With a name in et_username, the screen should persist a record in the "teams" store holding team_name and a comma-joined member list. It should set the current user's team id so that MApplication.user.getUserteamId() points to the new row, and then finish. The save is probably asynchronous, so the activity has to finish only after it completes, and the test should poll with waitFor(create::isFinishing) rather than assert right away.

The test should extend the existing flow rather than start a fresh activity, so it also covers a retry after the validation failure. It should find the team by the user's team id and assert that the name is "老友队" and the members are "小明,小红". The members string needs to be ordered and comma-joined with no spaces. The handler code behind the button and the store write still need a look.